Several private accessors in the Polygon class store a lookup result in a local variable only to return it on the next line. The same pattern shows up in the chart and axis code. This is needless clutter. The methods should return the value directly, with no change in behavior.

The accessors getMin, getMinCount, getPoint, getSortedPoint and getPointCount each make one call on a collection: getObject(index) with a cast, or getSize(). They assign the result to a local such as min, nPoints or point, then return it. The local adds nothing. It does no null check, no conversion beyond the cast, and no debugging hook. I am returning the expression directly, keeping the same casts to Brush and Vertex3, so types and any ClassCastException behavior stay the same.

Signatures, visibility and Javadoc all stay as they are, so callers need no changes. I am making the same cleanup in the axis and Plot accessors so the style matches across the code. Because the change is purely mechanical, no new test is needed. The existing tests that go through Polygon's point and min lookups should still pass, and that is enough to confirm that the index-based retrieval and the counts behave as before.